The preview sample data for library items no longer matches the library item entity. `MyLibraryItem` is now a flat record with fields such as `userId`, `shopName`, `productId`, `imageSrc`, `mainAuthorName`, `fileType` and `expireDate`, in place of nested primary and series keys and the older field names. As a result the sample object does not compile, and every Compose preview that depends on it breaks. Please update the samples to the current entity shape. Each sample should still show the same case as before: single or series, adult, doujin, toon, and expiring or malformed expiry.

Right now the sample object builds one base `MyLibraryItem` from a `primaryKeyBase` (`PrimaryKey` with five blank strings) and a `seriesKeyBase` (`SeriesKey` with five blank strings), with `coverImage` set to the blue URL. Each sample copies that base and then copies the nested keys as well. It sets `productId` inside the primary key and `maker = "doujin"` there for doujin items. For series items it sets `service` inside the series key to the sample's own id. It also uses the item fields `author`, `maker`, `coverImage`, `genre`, `hasExpiration`, `expirationDate` and `isExpireSeries`. The entity no longer has this shape. It is flat, so none of these calls resolve and the previews cannot build.

The fix is a mechanical translation to the entity's current fields, keeping what each sample shows on screen. The key parts move up to the top level. The base gets `userId`, `entryType`, `shopName`, `productId` and `spNumber` as empty strings, and `imageSrc` takes the blue URL. The field renames I'm applying are `author` to `mainAuthorName`, `maker` to `mainMakerName`, `coverImage` to `imageSrc`, `genre` to `fileType` (keeping the "toonb"/"toone" values), `hasExpiration` to `hasExpire`, and `expirationDate` to `expireDate`. The doujin marker that used to sit in the primary key's maker slot becomes `shopName = "doujin"`. I'm keeping the shared-base-plus-copy pattern because the comment on the base relies on it, including the blue cover as the default. Keeping it also keeps every sample short.

I'm not bringing back a key helper or a local wrapper to mimic the old nesting. That would add a second representation that the entity doesn't have, and it would drift again. The singles used to override the series key's service with an empty string, which only repeated the base, so that override goes away entirely. For the series samples that set `seriesId`, the old service value always equalled that `seriesId`. So `seriesId` alone now carries the "no two share a series key" property, and I'll reword that comment to match. The doujin comment also needs rewording, since `maker` is no longer set in two places.

The series expiry flag needs care. The sample needs `hasExpireInSeries`, and I'm setting it through `.apply { hasExpireInSeries = true }` on the copied instance instead of as a copy argument. I'm inferring that it is a mutable property outside the primary constructor, and I should confirm that against the entity. Because `apply` acts on the fresh copy, the shared base is not mutated. A property like that is also probably not carried by `copy`, which is fine here because the base never sets it. The expiry comment on that sample should name the new fields.

`seriesDoujinItem` deserves a look. It never set `seriesId` before; only its series-key service was set. Once the series key is gone, nothing ties it to a series id except `seriesName`. I should check whether the series previews need `seriesId` set there to be treated as a series. The values in `singleExpireFormatErrorItem` stay as they are, since that sample exists to show the malformed-date path. The now-unused imports of `PrimaryKey` and `SeriesKey` go away.

To pin this down, the previews using these samples should compile and render. A small test should check several things. Every sample's `productId` is unique. `seriesId` equals `productId` on the series samples that set it. Only `seriesExpireItem` has `hasExpireInSeries` true, and the base and the other samples stay false. The adult and toon samples keep their `isAdult` and `fileType` values. The base keeps `BLUE_IMAGE_URL` as `imageSrc`.